On the local search screen, the in-app keypad does nothing. Tapping a key should add that key's character to the end of the search box, after any text already typed there, including text from the system keyboard. Tapping the search box should bring the in-app keypad up.

Right now onClickKeyborad and onClickSearchTextView in LocalSearchEventImpl have empty bodies, so keypad presses are dropped and tapping the search field does nothing. The class already has an sb buffer and a searchTextView field, and viewHashMap carries the views and the activity. For a key press I bail out if sb is null. I fetch the EditText from viewHashMap under "searchTextView" if it isn't cached yet. Then I rebuild sb from the box's current text before appending the pressed view's label, cast to TextView. I don't just append to sb, because the box may have been edited through the system keyboard and sb would then be stale. Afterwards I set the text and move the cursor to the end.

For a tap on the search box I call setKeyboardActive(true) on the LocalSearchActivity held under "activity". That method probably needs checking or adding on the activity. A test should type into the box, press a key, and check the resulting text and cursor position.